Bookmarking ("Merken") a clip that has already been downloaded for offline viewing currently throws away its download, so the user loses the offline copy just by saving the clip. Bookmarking should leave an existing download untouched.

In VideoInteractionFragment, the interaction handler reports the interaction to the host listener. Right after that, it calls getDownloadService().deleteClip() on the clip held by clipViewModel. This is probably the path a "Merken" tap takes, so every bookmark also asks the download service to delete that clip. Nothing about bookmarking needs the file gone, so I drop that call instead of trying to guard it. A guard would keep a delete in a place that has no reason to delete.

To pin this down, a screen test opens the clip and enqueues a download through OfflineDownloadManager. It then taps "Merken", idles the main looper for a while, and asserts that hasDownload("clip7") is still true. OfflineDownloadManager is a singleton kept in a static instance field. A download from one test would leak into the next, much like the account, config and HTTP client that TestMediathekApplication already clears by reflection. So I add its instance field to that reset list and update the class comment to mention downloads. The field must really be named "instance", because the reflective lookup depends on that name.